The restart lambdas in this adapter compute the changed mask by calling the Compose runtime's generated class RecomposeScopeImplKt directly. That ties our code to a runtime implementation detail that can move or change between Compose versions. Normalising changed flags should go through one project-owned entry point, with identical results for ShopLinks and QuantityPickerControls.

In ComposableFunctionAdapter, kinds 0 and 1 ignore the incoming changed argument. They take the stored flags, set bit 0, and pass the result through RecomposeScopeImplKt.updateChangedFlags before calling ShopLinks or QuantityPickerControls with the composer. The arithmetic is fine. The problem is the dependency: RecomposeScopeImplKt is a file-level class of the runtime and probably not something we should bind to by name. I could try pinning the runtime version, but that leaves every restart lambda exposed to the next upgrade. Instead I route the call through our own runtime.ComposerUtils helper, keeping the same argument (this.flags | 1) so the mask is unchanged.

Many other restart lambdas use the same pattern and move in the same step. Some of those call sites appear to use differently named helpers, so I still need to check that each name exists and behaves the same way. A test should assert that, for sample stored flags such as 4, both kinds pass the same changed value as the old runtime call would.